The notice list does not reload when the app posts a refresh event, so users keep seeing stale notices until they pull to refresh by hand. The list should reload from its first page whenever that event is posted. A refresh request that fails should not disturb where a later "load more" carries on from.

The fragment has an onRefreshEvent handler marked @Subscribe on the main thread, but initView never registers the fragment with EventBus, so the handler probably never runs. I'll register in initView, guarded by isRegistered so that a second initView call does not throw. I still need to check that the fragment unregisters somewhere, such as onDestroy or in BaseFragment, so it does not leak or receive events after it is gone.

Both refresh paths, the pull listener and the event handler, set isRefresh and also reset page to 1 before calling getNewsList. If that request fails, page is already lost, and the next load-more asks for page 2 whatever had been loaded before. I'll stop changing page on refresh and have the request send 1 when isRefresh is true, otherwise page. The page counter then changes only when a response arrives. I need to check the success handler: after a refresh it probably has to set page to the next page itself and not just increment the old value. A test should post RefreshEvent and check that a page-1 request goes out. It should also check that a failed refresh leaves the next load-more on the page it would have used anyway.